The orders tests, including the navigation tree test, set up their data with the bare system user context, so they have no facility or operator scope. Orders data such as bookings probably depends on that scope. Setup should run under a real per-facility context, so that the tests exercise the same scoping that production code relies on and do not pass only because no scope is set.

Right now OrdersNavigationTreeTest.setUp starts the module and then opens a PersistenceTemplate on UserContextUtils.getSystemUserContext(). Inside that context it creates the booking "NAV-BKG-1" for line operator "NAVL" and keeps its gkey. The system context probably carries no facility, so the booking is created without any scope. Later navigation queries may then behave differently than they would for a real user.

The fix is to call the shared helper OrdersTestData.workAtFacility with a facility id unique to this test, "NAVFCY". Then I build the PersistenceTemplate from ContextHelper.getThreadUserContext(), so the context the helper set up is the one used. I prefer a shared helper over building a context by hand in each test, because the web service test and the biz facade test need the same thing, each with its own facility id ("WSFCY", "PFFCY") so their data stays apart. The UserContextUtils import goes away. One edge case still needs a look: whether the thread context leaks into other tests that run on the same thread. The test should confirm that the booking is created and is found under that facility.